The live eyelashes palette of the one-brand consultation camera no longer fits the reworked palette base classes. Its row factory and pattern lookup should match what the shared palette code now expects, so eyelash rows keep being built and resolved as before.

In OneBrandLiveEyelashesPaletteAdapter, createItem wraps a SkuItem2 in a plain BaseItemAdapter.PaletteItem and is declared protected. The shared BaseItemAdapter is being reorganised: createPaletteHolder now goes through createItemHolder, which calls createItem. The adapter classes around it are moving too, for example PaletteAdapterBase taking an Iterable in setSkuItems. My guess is that createItem is now public in the hierarchy, or will be reached from outside the subclass. An override cannot narrow visibility, so I make it public and leave its body alone.

The static toPrimitivePattern reads the pattern guids for the SKU. It passes the first guid, or an empty string when there are none, to PanelDataCenter.getPattern. I switch that call to PanelDataCenter.findPattern. This probably matches how the panel data centre now exposes lookups. Before relying on it, I still need to check how findPattern handles the empty-string case and what it returns for an unknown guid. A test should pin down two things. First, a SKU with no pattern guids still produces a result. Second, a SKU with guids resolves the pattern of the first one.